The constant for the "signer certificate validity" failure (code 30004@gm) is named GM_CERT_VALIDITY_ERROR_2. That reads like a duplicate of the seal-maker certificate check and hides what it means. It should have a name that says it covers the signer certificate, so callers pick the right error.

Right now SignatureMck defines GM_CERT_VALIDITY_ERROR for 30002@gm, the seal-maker certificate validity. It also defines GM_CERT_VALIDITY_ERROR_2 for 30004@gm, whose key is gm.signcert.valierr and whose message is about the signer's certificate. The "_2" suffix tells a reader nothing. I'll rename the constant to GM_SIGNCERT_VALIDITY_ERROR to match its key. The code, key and message text stay exactly the same, so behaviour and any lookup by code don't change.

This breaks every reference to the old name. VerifyBeforeSign throws it when the signer certificate's start/end dates don't cover the current date, so that throw has to use the new name. I'll also rename the vague locals there, test and test_sm2, to sealInfo and sm2. Other callers may exist and still need a look. A test should check that an expired signer certificate raises the 30004@gm error.